When sending a message in the exchange screen, and in the personal WeChat screen that extends it, a server response that cannot be parsed or lacks expected fields fails silently. Nothing is saved, and the user gets no sign that the send failed. Users should be told the send failed.

In ExchangeActivity the response handler builds a JSONObject from the content. It reads resultcode, then pathCode and repliesId, before checking the result. It then writes the reply row and calls topicDB.updateTopic. Any exception, such as a missing key or malformed JSON, falls into an empty catch. The reply and the topic summary are then skipped with no feedback. PersonalWechatActivity has the same empty catch around its dB.insert path. There, a follow-up send runs whether or not parsing succeeded, so the user has even less to go on.

The smallest useful fix is to show a short Toast reading "发送失败" in both catch blocks. Each Toast uses its own activity as the context. I am not moving the key reads after the result check or reworking the flow. That would change which rows get written, and it is a separate decision. The callback probably runs on the UI thread, since this code already touches the UI, but I still need to confirm that. A test should feed a response missing pathCode and check that the toast appears and no reply row is stored.